RateTracker's change check compares the previous snapshot against counter fields that the snapshot's stats type no longer has. The snapshot now uses names such as gaps, lost, pending, wraps and epoch. The tracker needs to compare against the current fields so it builds again. It should publish a new snapshot only when some counter actually differs, keeping the same values readers such as the recorder manifest already expect.

Right now, before replacing `snapshot`, the tracker compares `prev` field by field with its live counters: `weightSum`, `recordCount`, `currentFlag`, `hitCount`, `lostCount`, `droppedCount`, `currentDelta`, `lateCount`, `maxLate`, `severeLateCount`, `sumA`, `sumB`, `current`, `enabled`, `reset` and `sequence`. The names it reads (`weight`, `recordCount`, `pendingFlag`, `hits` and so on) belong to an older stats shape. The stats class now exposes `gaps`, `lost`, `pending`, `reorders`, `rewinds`, `defects`, `wraps`, `backsteps`, `backstepMaxUs`, `anomalies`, `devTapLost`, `devUsbLost`, `recLost`, `strict`, `devTickLow` and `epoch`. I only rename the reads and leave the condition's structure and the constructor call alone.

The mapping has to follow the constructor's argument order, not guesswork from names. The call passes `recordCount` first and `weightSum` second, so `gaps` pairs with `recordCount` and `lost` pairs with `weightSum`. After that come `currentFlag` to `pending`, `current` to `recLost`, `enabled` to `strict`, `reset` to `devTickLow` and `sequence` to `epoch`. If I cross two of these, a change in one counter would be missed and the snapshot would go stale. A test should check two things. An unchanged state must keep the same snapshot instance. Bumping any single counter must produce a new snapshot whose matching field holds that value.